Callers across the app still reach the room-topic data through a getter-style extension, `room.getRoomTopicProperty()`, even though it is a plain read-only derived value. The wanted outcome is that every caller reads it as the property `room.roomTopicProperty`, matching idiomatic Kotlin. The room-menu items for the dispatch and leave-message features must keep behaving exactly as before. This file also carries imports for direct-room helpers that it does not appear to use, and those should go.

In the room function-menu builder, `createItems` calls `room.getRoomTopicProperty()` in two places. In the staff app it takes `custService` from the result and, when `custService?.type` is "dispatch", adds REQUEST_EVALUATE and the other dispatch items. When the `leaveMessage` menu switch is on and the app type is retail, it checks `swanBotType == "smart"` before adding LEAVE_MSG. The same getter call appears in message sending, the avatar loader, the conversations view model, the QR-code poster, the keyboard handler and the knowledge option. Because it is an extension with no arguments, it reads better as a Kotlin extension property, and the other call sites are moving to `roomTopicProperty` along with this file.

I'm keeping the change mechanical. I swap the call for the property read and change the import to `roomTopicProperty`. I'm not adding a second accessor or a shim, because every call site gets updated together. I'm not caching the value either: each read should stay as fresh as the old getter call. The conditions stay as they are, including the null-safe `custService?.type` check. I'm also dropping the `directUserId` and `isFriendsInDirectRoom` imports. This file doesn't seem to use them, but I'll confirm no usage remains before removing them.

Java callers, if there are any, would still see a getter named `getRoomTopicProperty`, so that's probably fine. I still need to grep for any leftover Kotlin calls in the files not covered here. A test should pin the menu contents. A staff dispatch room should get the evaluate item. A retail room with a "smart" bot and the leave-message switch on should get LEAVE_MSG. A staff room with no `custService` should not get the evaluate item.